The avatar upload test in ProfileJobsTest can be flaky. It treats a batch as done as soon as the saved photo count reaches the expected number. The app only finishes a batch once the server has replied, which is when the success toast ("上传成功") appears. The next batch can therefore start too early. The test should wait until each batch has really finished before adding more pictures.

Right now the test adds one picture in UploadAvatarsAct and then waits until savedPhotos(user.getId()) is 1. Straight after that it adds a second batch and expects the count to reach 2. The photo row can be stored before the activity has finished handling the upload answer. If the second addPictures call lands in that gap, the activity probably still treats the first batch as in progress. Then the assertion that a second batch in the same visit "adds only its picture" becomes timing-dependent. The third upload, made on the re-launched activity, has the same window.

My fix is to make the first and third awaits require both the expected count and ShadowToast.showedToast("上传成功"). That toast is the visible signal that the app has the answer and counts the batch as saved. Adding a sleep or a longer timeout would only hide the race. ShadowToast keeps a record of every toast shown, so a toast from the first visit would satisfy the third check too early. I therefore call ShadowToast.reset() before the third addPictures. The first check needs no reset, because no upload toast should exist before it. The test then pins down that the first and third batches are fully acknowledged before the test moves on.